SizeLookupLambda imports AlignedMeasurePolicy under the alias m1 and declares its owner property with that short alias. This hides which type the lambda depends on and makes the code harder to read and search. The type should be referred to by its real name.

Right now the file imports AlignedMeasurePolicy with an alias, m1, and the constructor parameter owner is typed as m1. Nothing about m1 tells a reader what it is. Searching for AlignedMeasurePolicy also misses where this class uses it, matching only the import line. The fix is to drop the alias, import the class under its own name, and write AlignedMeasurePolicy as the type of owner. The class keeps the same package, so nothing changes at runtime and callers that build SizeLookupLambda need no changes.

One more step is needed first. I have to confirm that no other symbol named AlignedMeasurePolicy is imported or declared in this package, since that would cause a clash once the alias is gone. Other files probably use the same alias and should be cleaned up the same way. A compile check is enough here, because behaviour does not change. Any existing tests of invoke for variant 0 and other variants should still pass.